In the job service's three places that refresh firewall rules (the handler for the BW_RULER.APPS.FW_DO action, one earlier intent branch, and the standalone rule-refresh block), the value read from stateStore.getInterfaceName(networkId) is kept in a local called ruleStr. The name suggests a rule string, but the value is the active network's interface name. It is then passed to applyAppQosAsync or disableOutputRules. Anyone reading or changing these paths is likely to misread what is being passed. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Each of the three blocks does the same thing. It reads the active id from stateStore. It acts only when the id is 1 or 2. It fetches the interface name for that id into a local. If firewallEnabled is true and prefs.isFirewallActive returns true, it calls prefs.applyAppQosAsync with that value. Otherwise, if firewallEnabled is true, it calls prefs.disableOutputRules with the same value. The local is called ruleStr in all three spots, which hides the fact that both prefs methods receive an interface name and not a rule.

The fix is a pure rename to interfaceName in each block. The variable is local to each block, so nothing outside these methods can see it. I thought about going further and pulling the three near-identical blocks into one helper. That would cut the repetition, but it goes beyond what was asked and widens the review. The blocks also differ slightly: one has a println, and they sit in different control flows. So for now I keep the structure as it is and change only the name.

Edge cases are limited to the compiler. I need to rename every use within each scope, including the disableOutputRules call in the last block, which is written without a space after the comma, so a careless search could miss it. I also need to make sure no other local named interfaceName already exists in those scopes. It is probably worth checking whether the parameter names in applyAppQosAsync and disableOutputRules also say ruleStr. That would be a separate follow-up, not part of this change.

No test is really needed beyond a compile. If I want a check, it should confirm that both prefs methods still receive the same value from getInterfaceName for network ids 1 and 2. It should also confirm that nothing is called for any other id.